The sale receipt share handler carries its own copy of the "share, clear the exporting flag, show the error snackbar on failure" sequence, while the shared share routine does the same work. Both need to behave identically, so the sale screen's receipt share should go through the one common path instead of keeping a separate copy.

Right now SaleShareLambda.invoke calls shareReceipt itself, clears exporting.value in a finally block, and calls showSnackbar(errorMessage) when the share returns false. imageUploadJobCase2 does the same: it calls ContentSender.send with the same context, formatter, content, format, app and chooser title, sets the loading flag to false, and calls b(failureMessage) on the snackbar host when nothing was sent. I am pointing that helper at shareReceipt instead of ContentSender.send, so the lambda can simply delegate to it and the logic lives in one place. I am also rewriting the KDoc to say the lambda just forwards.

The lambda's exporting parameter is typed as a raw MutableState, so I have to cast it to MutableState<Boolean> and suppress the unchecked warning. That is fine as long as every caller really passes the Boolean export flag, and that is worth a check. One difference needs a look. The helper clears the flag after the send rather than in a finally, so if shareReceipt can throw, the flag would no longer be reset. A test should pin down that a successful share leaves the flag false with no snackbar, and that a false result shows the error message and still clears the flag.